The folder popup in the image selector cannot be used today. Its row adapter refers to resource ids and to an adapter context field in forms that do not match what the module now provides, so the selector does not build.

Each row should again show its folder name, its "共N张" image count and its cover image, with the selection indicator only on the chosen row. The first row should be the "所有图片" summary with the total across all folders. This matters because users pick a picture by first choosing a folder from this list.

The row binding in MultiTypeAdapter handles two cases. At position 0 it writes the fixed "所有图片" label and a "共N张" total, summing image counts across folderAdapter.folders, or 0 when the list is null or empty, and it shows the cover of the folder at that position. Every other row shows the folder's own name, the size of its image list and its cover. After that, the row at folderAdapter.selectedIndex gets its indicator set VISIBLE and every other row sets it GONE, so recycled rows do not keep a stale mark.

The problem is in the references, not the logic. Every view id is reached through an imported R$id, an unclear form that the module's resource class does not match; its ids are reached as R.id. The adapter also reads folderAdapter.mContext, and FolderAdapter probably exposes that field as context now. That still needs a check in FolderAdapter before I rely on it. Either mismatch alone stops compilation.

The simplest fix is to import R and use R.id.tvFolderName, R.id.tvImageNum, R.id.ivFolder and R.id.indicator, and to read folderAdapter.context. I could add a shim class named R$id, or keep an mContext alias on FolderAdapter, but either one would leave a second name for the same thing. Pointing at the real names keeps this adapter in step with the fragment, which already uses R.id. The summing, the size checks before displayImage and the indicator toggling do not change.

The layout used for folder rows must define all four ids, which needs a look. The fragment builds FolderAdapter from an "all images" folder plus the grouped folders, so the summary row's cover depends on what sits at index 0. A test should open the popup with pictures in two folders, for example two in Camera and one in Download. It should check each row's name, its count text (共3张, 共2张, 共1张) and the path passed to the image displayer. It should also check that only the selected row's indicator is visible, and that it moves after a different folder is picked.